The chart screen in the Grafico activity stops compiling after the AndroidPlot library is upgraded. It uses the old XYSeries package, the old three-argument LineAndPointFormatter constructor and disableAllMarkup(). The screen should build and draw the same line chart against the newer library.

Grafico builds an XYPlot from a SimpleXYSeries. It styles the series with a LineAndPointFormatter taking a yellow line colour, a grey point colour and null for fill, sets the range boundaries with BoundaryMode.SHRINNK, and turns off the debug markup with disableAllMarkup(). The upgraded AndroidPlot moves XYSeries from com.androidplot.series to com.androidplot.xy. Its formatter constructor takes an extra argument, and the markup toggle becomes setMarkupEnabled(false). So the import, the constructor call and the markup call all fail to resolve.

I keep the fix small rather than restyling the chart. I fix the import, and I pass null for both trailing formatter arguments, which probably keeps the fill off and adds no point labels. I call setMarkupEnabled(false), which reads as the same effect as before. The SHRINNK spelling still needs checking against the new BoundaryMode, along with the other activities that use AndroidPlot. The checks are that the project compiles and the chart still shows the same line colour, no fill and no markup.